Across the market module, view lookups still cast the result of findViewById explicitly, for example `(ProgressBar) view.findViewById(...)`. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are noise and trigger lint warnings. Remove them wherever the target type can be inferred, without changing behaviour.

In this column fragment, the setup code looks up the progress bar, the empty view and the fixed column view with findViewById and casts each result to its field type. The name-cell factory does the same for the name and code TextViews. findViewById now returns a generic type, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, exactly as it does now.

Inference only works where there is a target type, such as an assignment. A result passed straight into a method, such as the setRefreshView call in the flow-type fragment, probably still needs its cast, so I leave those alone. The same cleanup runs through the list fragments, the news and block fragments, and the custom views. There is no new logic to test, so a clean compile and the existing screens inflating normally are the check.